The launch test for app links stops once the app has asked the server to resolve the link. It never checks that the app then opens the resolved page. A link could resolve correctly and still fail to show the reservation page. The test should confirm that the in-app web view ends up loading the resolved page URL.

In LaunchJobsTest, after the app-link activity finishes, the test starts main with the intent. It waits until the fake server has received a "product_api/get_app_link" request, then asserts that the request's link_url form field is "reserve/index/12". That covers only half the flow. Nothing checks what the app does with the server's answer, so a broken handoff from the resolved link to the overlay web page would still pass.

I'll change the wait condition. Instead of waiting for the request, the test will wait for the page to load. I'll use a small lambda that takes SinglePgFmtUtils.getOverFragment(), casts it to OverWebFragment, finds the WebView with id webview_app and reads the shadow's lastLoadedUrl. Waiting on the load is better, because the request always arrives before the load and so is too early to test the final state. The lambda has to stay null-tolerant, since the fragment or its view may not exist yet while settle keeps polling. I'll keep the link_url assertion and add a check that the loaded URL equals the server's baseUrl() plus "/reserve/index/12". This pins both the path and the host. The new imports are WebView and OverWebFragment.